Room chat lines can't show how a player entered the room, or the sender's VIP and verification marks. The talk message carries only its existing payload. Enter lines and chat lines need this information so the UI can render the entry style and the sender's badges.

Right now TalkMessage extends Message, implements Serializable, and sets its language from LanguageHelper's app locale. Its payload is the TalkBean returned by getData. Nothing on the message records how a player came in or which flag marks the sender has, so the line renderer has no source for them. I'll put three plain int fields on the message: intoType for enter lines, and flags plus flags2 for the sender's player flags. Each gets a getter and setter, which fits the bean style of the class and keeps it Serializable. The other choice is to extend TalkBean, but that would mix per-line sender metadata into the content payload.

Edge cases: the ints default to 0, and 0 has to mean "no special entry, no marks". The code that builds or parses messages probably needs a look so it fills these fields, and the renderer needs to read them. A test should check that the values survive serialization and that unset fields stay 0.